The wallpaper engine's GL surface view depends on a shared base view from the app's GL view package, which ties the wallpaper to app view code it does not need. It should build on the platform GLSurfaceView directly and keep drawing to the engine's surface holder.

Today EngineSurfaceView extends BaseGlSurfaceView from app.glview and overrides getHolder() to return the engine's surfaceHolder. As the comment says, a wallpaper has no window of its own to lay a view in. So the view is only a vehicle for the GL thread and renderer, drawing into the holder it is handed. Whatever BaseGlSurfaceView adds on top of GLSurfaceView probably targets views that live in a window, and it pulls an extra dependency into the wallpaper service. The file already imports android.opengl.GLSurfaceView, so I can switch the superclass to it and drop the app.glview import.

Before doing that, I still need to check two things. First, whether EngineSurfaceView or its callers use any member inherited only from BaseGlSurfaceView. Second, whether that base class sets up something the engine relies on, such as the EGL context setup, preserving the context on pause, or how it handles detachment. If the code still builds and the wallpaper still renders, the switch is fine. A test should confirm frames reach the engine's surface, and that pause/resume and surface recreation keep working.